When a camera is deleted from its settings page, the settings page closes, but the device list underneath still shows the deleted camera. It stays there until something else refreshes the list. After a delete, the list should drop the camera at once, because a stale entry invites taps on a device that no longer exists.

In PresenterDeviceSetting, the delete-confirmation path does several things. It removes the device's thumbnail folder, it deletes the cloud purchase record, and then it calls finish() on the activity. It never tells DeviceManager that the device set has changed. The main screen gets a result back, but here the result is RESULT_CANCELED with no data, so the list has no reason to reload and keeps showing its cached copy. The simplest fix is to call DeviceManager.getInstance().refreshDevices(false, null) before finishing. That way the shared device source updates and every observer, including the list, picks up the change. The alternative is to return a special result code for the list to act on, but that only fixes this one caller. It also depends on the result being delivered, and the test deliberately sends a cancelled, data-less result.

The test adds a single camera and opens its settings from row 0. It confirms the delete and checks that the settings activity is finishing. Then it delivers the cancelled result to the main screen and settles. With one camera gone, the list should be empty, so the test asserts that the vAdd view shows. That covers the case where the deleted camera was the only one.